The player can't start an HLS stream through the local segment proxy: nothing fetches the remote .m3u8 and maps its segments. Playing a playlist URL should record each segment's absolute address and write a local copy of the playlist, with its segment entries renamed to the proxy's per-segment names, into the stream's cache folder. The media player needs a playlist it can read through the proxy so segments can be cached and fetched ahead.

Playlist is a singleton that already answers per-index questions like getContentType, but there is no entry point that takes a stream URL and fills it in. I want a synchronized load(url) that clears prepared first and sets playlistUrl, so a waiter polling prepared together with the URL never sees a stale earlier stream. It then derives baseUrl up to the last slash and downloads the text. Every non-empty line that doesn't start with "#" becomes a SegmentInfo whose url is resolved against baseUrl through URL(URL, String). That way a relative name like seg0.ts and an absolute address both work. The same line is rewritten to tsid_N, and tag lines are copied through unchanged. Splitting on \r?\n copes with CRLF playlists. Rewriting locally is better than having the proxy rewrite on every request, because the proxy can then serve index.m3u8 as a plain cached file.

The local copy goes under the cache root in cloudboxCache/<cacheKey>/index.m3u8, and the method returns the proxy-relative path. So DownloadManager's cacheKey must be set before load runs, which is worth checking in the caller, probably the player activity. IO errors propagate to that caller. A test should check that the served index.m3u8 holds tsid_0 to tsid_2 with the tags kept and #EXT-X-ENDLIST intact, and that an absolute segment resolves to its own address.